The family-join preview screen never shows who is inviting you or which family you are being invited to. The binding takes the sender's display name and the group being joined, but nothing on the screen ever reflects them, so the two text fields stay blank. Someone opening an invitation cannot tell what they are agreeing to before pressing join. The preview should display the invited family's name and the inviter's display name. It should update whenever either value is set or changed, and a missing group should not crash the screen.

Today the preview binding keeps its two variables and does nothing with them. setSenderDisplayName and setGroupCopy store the value, notify the property change and request a rebind, but executeBindings is empty. hasPendingBindings always returns false, and invalidateAll only requests a rebind. The constructor maps the root plus the ids registered in sViewsWithIds (the toolbar at index 1 through join_button at index 4) and passes a count of 5 to mapBindings. Because the layout's expressions were never wired in, the text views meant to show the group name and the sender are not captured at all.

The root cause is that the binding lacks the two bound views and any way to track what has changed. My fix is to follow the normal generated-binding pattern. I will hold two TextView fields for the views at binding indexes 5 and 6, which raises the mapBindings count to 7. I will clear their tags in the second constructor, the way the root's tag is cleared. Then I will keep a dirty-flag long with one bit per variable: 0x1 for senderDisplayName and 0x2 for groupCopy. It starts fully set, so the first bind writes everything. invalidateAll sets both bits under the lock before requesting a rebind, and the constructor calls invalidateAll instead of bare requestRebind. Each setter ORs in its own bit. hasPendingBindings reports whether any bit is set.

I could have pushed text straight into the views from the setters and skipped the flags, since the setters already run on assignment. That would bypass the framework's batching, though. It would also break executePendingBindings semantics and make hasPendingBindings a lie. Tests and the activity code probably rely on both of these behaving like any other binding, so the flag approach is the better fit. executeBindings snapshots the flags and clears them under the lock. It then writes only the views whose variable changed, using TextViewBindingAdapter.setText, which skips redundant updates when the text is equal.

For edge cases, the group may be null before the invitation loads. In that case the name text gets null instead of a dereference through getName. A null sender name likewise just clears that view. I take the snapshot under synchronized(this) so a setter racing with a bind either lands in this pass or marks the flag again for the next one. This way an update cannot be lost between the read and the reset.

Other pieces need checking too. The layout must actually give these two TextViews binding tags in that order, group name first and sender second, so that indexes 5 and 6 line up. I should make sure nothing else assumes five bindings. The abstract ActivityFamilyJoinPreviewBinding probably still declares mSenderDisplayName and mGroupCopy unchanged. Whichever activity opens the preview needs to call both setters; it probably already does, and that is worth confirming. The class comment also needs rewording, because it currently says the expressions are absent.

A test should open the preview with a known group and sender, execute pending bindings, and assert that the two text views show the group's name and the display name. It should then change one variable and check that only that view changes. It should set groupCopy to null and check that the name view empties without a crash. Finally, it should check that hasPendingBindings is true right after a setter and false after binding.